The test harness still carries a stopgap that checks the policy parts' plugin.xml files for certain text, for tests that stand in their own policy declarations when no plug-in declares them. The map policy is now expected from the policy plug-ins themselves. The fallback and its helper should go, so tests run against the real contributions.

Right now PluginHost has a static helper, policyPartsDeclare. It loops over POLICY_PARTS, reads each part's src/main/resources/plugin.xml as UTF-8 through Files.readAllBytes, and returns true if any file contains the given text. PolicyModelHelperAutoMapTest uses it to test for "sourceToTargetMapPolicy\"". When the text is missing, the test contributes a hand-written MAP_POLICY plugin.xml that defines a map policy type, the map policy, and its mapFileName and mappedModels properties. This stopgap is probably no longer needed, since the policy plug-ins are expected to declare the map policy themselves. A fallback like this also hides the case where that declaration goes missing.

I am deleting the helper outright instead of keeping it around unused. With it gone, the Files import is dead and goes too. The other imports, including File, still need a look before anything else is trimmed. In the test, the MAP_POLICY constant and the conditional contribute call go, and host() keeps only the PluginHost construction, then contributePolicyParts followed by startPolicyPlugins. I should search the project for any other caller of policyPartsDeclare. The auto-map test should now pass on the real contributions, and it will fail if the map policy or its properties stop being declared.